The injected SettingsStore goes by different field names in different places: sessionManager in the activities, topupInformationService and dataRepository in fragments. None of these names say what the object is, and calls such as sessionManager.isLegendVisible() mislead anyone reading them. I want one clear name for this dependency everywhere it is injected, with no change in behaviour.

NavigationDrawerActivity declares the injected SettingsStore as a protected field named sessionManager. Subclasses like PosFinderMapActivity use that field for legend visibility in init, onPrepareOptionsMenu and the legend toggle. The drawer uses it for remember-me and session clearing in onLogoutClicked and setLoginState. The generated underscore classes assign SingletonSettingsStore.getInstance(this) to that field. The fragments assign the same singleton to fields named topupInformationService and dataRepository. The object stores settings such as legend visibility and remember-me, so the mismatched names only confuse readers. I will rename the field to settingsStore in one pass rather than adding an alias, because a second name for the same object would just add to the confusion.

Because the field is protected and inherited, the rename has to reach every subclass and every generated injector together, or the build breaks. The updated comments should say "settings store". In PosFinderMapActivity the logic stays the same. The toggle still reads the on-screen visibility and stores !toHide. onPrepareOptionsMenu still passes the inverse of the stored flag. AccountInformationActivity_ also assigns ToastMessagesMainThread to a field called userBean, and that should become toastMessages. Other users of these fields probably still need a check. A test should confirm that legend visibility survives a restart and that logout keeps the remember-me choice.